Several activities keep their dialog object, UI widgets and context in static fields. Each new instance overwrites them, so an older or finishing instance can end up using another instance's dialog or button. Each activity instance should own its own dialog object, update button and context.

In HomeActivity, diaObj and updateCount_btn are public static. updateCount_btn is reassigned in every onCreate, so it always points at the most recently created instance's view. A receiver or onResume running for an earlier instance then touches the wrong button, and the static also keeps a view and its activity alive after the activity is gone. The same pattern appears in the other activities: VideoDisplayActivity, AboutusActivity, TestSeriesActivity, CoursesActivity, ShareActivity, FBActivity and the read-more screens. There, DialogObject, Context, EditText and ConnectionDetector fields hold per-instance state statically.

The fix is to make these instance fields and update the comments that describe the static behaviour. I am leaving fields like kpiasApp, the subject lists and mService static, because they are application-wide or out of scope here. The catch is that any code reading HomeActivity.updateCount_btn or SomeActivity.diaObj statically from another class will no longer compile. Those callers still need a look, and they need a reference to the instance instead, perhaps through the receiver. A test should check that two HomeActivity instances each update their own button.